Starting a new questioning does not work. In SurveyStartBL, both startQning and initNewQning just throw UnsupportedOperationException, so no survey can be started from a questionnaire short name or from a task. Starting should create a stored questioning state and return its id. The questionnaire is the one named by the short name, or, when no short name is given, the one the task points to. An unknown task id or questionnaire should produce a normal business error dialog instead of a crash. Initialising a new questioning should then attach a fresh, stored result with its question sequence, ready to run.

Right now both entry points in SurveyStartBL are stubs that throw UnsupportedOperationException. Nothing downstream can run a new survey. QningStateBL, TaskBL, GlobalVarBL and ResponseValueBL are getting real bodies at the same time, so I can build on storeQningState, the survey-state DAO and the result DAO instead of working around them.

For startQning I resolve the task first whenever tId is non-null. A non-null id that resolves to nothing is a caller error, so I throw an MQuestBusinessException with the ALERT_ERROR_DIALOG_TITLE text. That matches how QningStateBL.getQningState reports a missing state.

The questionnaire id is the explicit short name when one is given, or when there is no task. Otherwise it comes from task.getQuestionnaire(). The explicit name wins over the task, because a caller who passes both probably means the named one. Loading through questionnaireDao.getQuestionnaire(id, language) can return null, and that also becomes a business error. If there is neither a name nor a task, the DAO gets a null id and that error fires. I put the lookup and the error construction in small private helpers so the messages stay uniform.

The state gets an id from surveyStateDao.nextStateId(), no result, the task, the questionnaire's current language and the training flag. It is stored through qningStateBL and its id is returned. I deliberately create no result here. Command 16 calls initNewQning later, and keeping the two steps apart lets that step reset an existing state too.

initNewQning builds a BResult from the state's questionnaire id, task id and training mode. It copies the language, stamps the start time and generates the questioning tree with surveySequenceGeneratorBL.generateQningSequenceSubTree, starting at 0. The result is stored before the state points at it, so a stored state never refers to an unsaved result.

After that the state goes back to status 0 with no current element. Current and next element ids are set to -1, and the first-question and overview-chapter flags are cleared. That way a reused state does not carry navigation left over from an earlier run.

A point I still need to check is whether the caller of initNewQning stores the state afterwards, since this method only changes it in memory. The same goes for task status: TaskBL.updateTaskStatus now exists, but initNewQning does not call it. Both probably belong to the calling flow.

Tests should check the following:
- startQning with only a task id loads the task's questionnaire.
- An unknown task id or questionnaire throws MQuestBusinessException, not UnsupportedOperationException.
- The returned id matches a stored state with no result, in the questionnaire's language and with the given training flag.
- After initNewQning the state holds a stored result with a tree, status 0, and -1 for both element ids.